When the chapter directory finishes loading, the reader should reopen the book at the chapter and offset where the user stopped reading. The directory-load callback still gets that position through an old accessor on IxleTiaActivity. It needs to take it from the activity's current book, so the jump-to-position step keeps working after the repository rework.

The callback checks that the activity has a saved read position and a reader view. It takes the chapter index, clamped to at least 0, as the start segment. It begins with ChapterCache.joinKey(0, 0, 0) as the offset and switches to the stored chapter offset only when that offset is non-empty and position is not 0. It then calls setStartChapter and gotoPosition on the reader view. The position object comes from IxleTiaActivity.getReadPosition. The activity now imports DirectoryLoadCallback from reader.bookrepository and uses ChapterCache in place of BookModelList, so the read position is probably now reached through the activity's book accessor, accessBook.

I am only swapping the accessor. The null guard, the clamp and the offset rule all stay as they are. The callback still calls accessBook four times, so if it could ever return different objects I should cache the result. A test should cover three cases: a negative chapter index goes to 0, position 0 keeps the default offset, and a null book skips navigation.